The crossfade playback test writes its own six-second sine-tone WAV files, byte by byte, repeating sine and WAV-header code that already exists as private helpers in another test file. Two copies of the RIFF header and tone generation can drift apart over time. The test's fixtures should come from the one shared generator, and the tones should stay the same length, rate and loudness.

Today `tone(file, hz)` in `PlaybackCrossfadeTest` allocates a 44-byte header plus `rate * 6` mono 16-bit frames. It writes the RIFF/fmt/data fields and fills the samples with `sin(...) * 8000`, truncated with `toInt()`. The other file already has `sine(rate, hz, amplitude, seconds)` and `wav(pcm, rate)`, which write the same header layout. They are private, so the test cannot use them. I'll make both `internal` and import them from `io.github.garviza.latentjam.app`. The test already imports `StartedApp` from there, so the two sources are probably in the same module and can see internal members.

`sine` takes amplitude as a fraction of 32767 and rounds with `roundToInt`. So I pass `8000 / 32767.0` to keep the peak near 8000, and `hz.toDouble()`. The change from truncating to rounding shifts some samples by at most one LSB. That is irrelevant to the single-bin DFT in `level`, though the crossfade assertions should still be rerun to confirm. Duration (6 s) and `rate` (44100) are unchanged. `level` still reads `ByteBuffer` and probably `sin`/`PI`, so I'll leave those imports alone unless the compiler reports them unused.